The candidate-adding service is cluttered with redundant casts, an explicitly built argument array for a varargs call, and a Long that is turned into text and parsed back into a number. This noise makes the code harder to read, triggers IDE and static-analysis warnings, and hides the places where a cast actually does something. I want these spots tidied so the service reads plainly and compiles without the redundancy warnings. Observable behaviour must stay the same: the same values are saved, the same downstream service calls are made with the same arguments, and the same fields are deserialized.

The service now does several things more verbosely than it needs to. Where it reads a property type for deserialization in addArf, the other-entity loop and the two resume-update loops, it casts the result of getDataEntityType().getProperties().get(fieldKey) to IDataEntityProperty before calling getPropertyType(). It casts getDyoCollMap().get(eduExpKey) to DynamicObjectCollection. It wraps appfileId and false in new Object[]{...} when calling invokeBizService. And in the appmthd branch, after an instanceof Long check, it converts the value to a String and back with Long.parseLong.

None of these does real work, as far as I can tell. The property collection's get probably already returns IDataEntityProperty, and the collection map is probably already typed to hold DynamicObjectCollection values. Both need a quick check of the declarations before I drop the casts, because if either returns a looser type the code won't compile. The varargs call compiles to the same Object[] whether I build the array myself or let the compiler do it. The round trip through String inside the instanceof Long branch yields the same number as a direct (Long) cast, which then unboxes into appmthdId.

I'd rather remove these than wrap them in helpers or suppress the warnings. Each is a one-line simplification, and a helper for "get property type name" would be a bigger change than this cleanup calls for. Once the IDataEntityProperty casts are gone, nothing else in the file uses that import, so it goes too. The same kind of tidying applies elsewhere: in the talent-pool service, the trailing new Object[0] passed to ResManager.loadKDString and the explicit Long.valueOf(1010L) are equally redundant.

The one cast that isn't purely cosmetic is (String) tpInfo.get("tpsys") before resumeDy.set and deliveryDy.set. Since set takes an Object, the cast only ever acted as a runtime type assertion. If tpsys is always a String, dropping it changes nothing. If some caller passed another type, the old code threw ClassCastException there and the new code would store the value as is. I should confirm where tpInfo is filled to be sure the value really is a String. The map branch for appmthd keeps its (String) cast on "id", so a non-String id there still fails as before. An empty resumeMapping still makes next() throw.

I'm leaving the surrounding logic alone. The type == 2 guard before the hcf sync, the hasTrueValue checks in addArf versus the null-only checks in the update loops, and the order in which the resume, delivery and position are loaded all stay as they are.

Tests should show that nothing observable moved. Adding a candidate should still put the same tpsys value on both the resume and the delivery. An update (type 2) should still call updateArfToHcf with appfileId and false, and other types should not call it. appmthd given as a Long and as a map with a numeric string id should both resolve to the same id as before. Fields in the resume and other-entity maps should still reach the right deserializer based on their property type. The education-experience path should still sort and copy the collection it finds under the first mapped key.